The setters in the remote controller abstraction are harder to read than they should be. Several of them copy a parameter into a second local variable under a different name and use only the copy. One success path checks the callback for null twice in a row. The mapping-style decoder compares against a bare 4 where the rest of the class uses a named custom-style constant. One branch uses a cryptic local name. I want this tidied so each value has one clear name, with no change in behaviour for callers or the device.

Today a number of setter commands follow the same pattern. They take a parameter with one name, such as aBtnTag, aGimbalAxis, aAircraftMapping, remoteName or rcMode, optionally null-check it, then copy it into a final local with a cleaner name: buttonTags, axis, aircraftMapping, name or mode. From then on they use only the local. setAircraftMappingStyle does the same with style, copied from mappingStyle. None of these copies is ever reassigned or transformed, so each value simply has two names. Readers have to check whether the two can differ, and they never do.

Those copies were probably kept so the value could be captured by the anonymous dji.midware.callback.Callback instances these methods create. My plan is to drop the copy and give the parameter the good name directly. Some parameters already carry final, such as buttonTags and mode. Others do not, such as axis, aircraftMapping and name, and they would then be captured as effectively final. That only compiles if the project's Java language level is 8 or later, so I still need to confirm the source level before relying on it. If it turns out lower, I would mark those parameters final instead of keeping the aliases. Either way nothing reassigns them, so the captured value is the same object as before. I prefer renaming the parameter over renaming every use to the old parameter name. The short names read better and already match the locals each method body uses.

In the gimbal-control request success path there is an "if (callback != null)" nested directly inside an identical check. The inner one is dead weight. Collapsing it keeps the same result, RequestGimbalControlResult.find(1), and the same early return.

In the code that turns a reply into an AircraftMapping, the last branch tests aircraftMappingStyle._equals(4) with a comment saying it is the custom style. Elsewhere the class already compares against CUSTOM_STYLE_VALUE, in both setAircraftMappingStyle and setAircraftCustomMapping. Using the constant keeps the decoder and the setters in agreement. I need to confirm that CUSTOM_STYLE_VALUE really is 4, otherwise this would silently change which replies build a custom mapping. The branches for 2 and 3 stay numeric, since they map straight to STYLE_2 and STYLE_3. In the button-state handler, the else branch names its playback flag pb while the other branch calls the same thing playbackPressed. The two live in separate blocks, so reusing playbackPressed causes no clash.

The edge cases all follow from keeping behaviour identical. Null inputs must still hit the existing rejections before any work happens: INVALID_PARAM for a null axis or null mapping, and COMMON_PARAM_INVALID for a null mode. The C1/C2 presence check in setCustomButtonTags must still run before anything is sent. The setName guard must still measure bytes from ByteUtil.getBytes against the 6 limit. The stick-mapping channels may still be null when sent, exactly as now. No other files should need to change, because parameter names are not part of the call signature for Java callers. I would still check for any reflective dispatch around @SetterCommand that might depend on parameter names, though it probably keys off the annotation.

A test should pin down that behaviour is unchanged. Null arguments to the axis, mapping and mode setters should report their existing errors without sending commands. A name longer than 6 bytes should be rejected. A non-custom style passed to setAircraftCustomMapping should fail with COMMON_PARAM_ILLEGAL. A mapping reply with style value 4 should still decode into a custom AircraftMapping using the first four channels. A successful gimbal-control request should report result 1 exactly once.